The group file download list screen no longer compiles. It imports LectureCourse from the old IM timchat model package, and it uses title bar methods that have since been renamed. Bring it in line with the current shared course model and TitleBar API so the module builds again.

DownloadGroupFileListActivity still imports LectureCourse from com.vallenix.android.im.timchat.model. It also calls titleBar.setLeftVisible(true) and overrides onLeftClick() in its TitleBar.TitleBarListener. The course model now lives under com.vallenix.android.ke.data, where the new course list API reads it from. The TitleBar is being renamed across the app: setLeftVisible becomes setBackable, setRightImage becomes setRightImageResId, and the old listener variants collapse into TitleBarListener and NoOpTitleBarListener. The back-click callback is now onBackClick. Leaving onLeftClick in place would not just stop it being called; under @Override it would fail to compile.

The fix is a straight rename. I keep the behaviour: the back arrow stays visible, and the handler still calls onBackPressed() and returns true. Keeping an old alias for the former names would keep two APIs alive for no reason. I should check for other callers of the old timchat LectureCourse and the old TitleBar names in this module. A quick check that tapping back in the title bar still closes the screen is enough.